The two buttons on the location-permission dialog route their clicks through local helpers, handlePermissionClick and onPermissionDialogClick, while the rest of the app now uses the shared click dispatchers. Wire this dialog to the shared dispatchers so permission clicks behave like every other dialog and there is one place to maintain.

Right now showPermissionLocationDialog attaches lambdas to tv_left and tv_right. The left one calls handlePermissionClick(listener, dialog, it) and the right one calls onPermissionDialogClick(listener, dialog, it). Other screens have already dropped their local handlers in favour of ClickDispatcher3 and ClickRouter: SearchDialog, ResultActivity, WebLongAdapter, HomeWeatherAdapter and the red-packet dialog. This dialog still has its own path. I'll keep the pattern the same everywhere and pass the listener and dialog straight into the shared objects. I'll use ClickDispatcher3 with case 2 for the left button and ClickRouter with case 5 for the right, and I won't add a third dispatcher style.

I still need to confirm that those two cases actually do what the local helpers did. That means the negative or positive listener callback, plus dismissing the dialog. Once that's checked, the local helpers can probably go. A test should tap each button and check that the right PermissionDialogListener method fires and the dialog closes.